RowRenderer no longer builds against the current types behind the composer's empty-slot marker (`j_2.C`) and the unit value (`v_2.a`). Its local declarations need to match those types so the class compiles again, with row rendering and the invoke path behaving exactly as before.

In `renderRow`, the empty marker is read from `j_2.C` into a local declared as `c0.a_2`. In the four-argument entry point, `v_2.a` is held in a local declared as `v_2` before the switch on `this.kind`. Other files change along with this one, probably so that the marker is now exposed as a plain `Object` and the unit value as `kotlin.Unit`. That would make these declared types wrong, so assigning to them fails to compile. I am widening the locals to `Object` and `kotlin.Unit` instead of casting back to the old types. A cast would only hide the mismatch, and it could fail at runtime if the values really are different objects now. I also add a short comment explaining what `empty` is.

I still need to check every later use of `empty` and `unitValue` in this class. Any place that relies on `c0.a_2` or `v_2` members would break. The marker is probably only compared by reference against remembered slot values, so `Object` should be enough. A test should render a row for each `kind` and confirm that the entry point still returns the unit value.